The uploader's background file scan, which checks that each file exists and is non-empty and records its size before upload, is buried in an inline lambda inside the upload start-up code. It cannot be run, reused or tested without starting a whole upload through the executor and task-status machinery. I want this scan to be callable on its own for a given uploader, blocking on the calling background thread, so the rules for missing and empty files can be checked directly. The uploader's behaviour for callers must not change.

Today the method that starts the upload checks that the status is RUNNING and that no request is in flight. It then hands `Executor.runInBackground` a lambda that builds an `ArrayList<UploadEntry>`. For each file it throws an `IOException` if the file is not a regular file or if its length is zero or less. The result feeds `pendingEntries` and then `totalSize`. The empty-file rejection matters because, together with the non-empty list check, it keeps `totalSize` above zero for the progress divisions. I want that logic pulled into a `@JvmStatic` companion function that takes the uploader and returns the entries. The background lambda then just calls it. This follows the pattern the HTTP clients use, where small static companion functions carry logic out of closures.

I give the function a `List<*>` return type, so on the completion side I narrow it with `filterIsInstance<UploadEntry>()` instead of an unchecked cast with a suppression. Every element the scan produces is an `UploadEntry`, so the filter keeps everything and `pendingEntries` ends up as before. The `entries!!` assertion stays, because `whenComplete` still reports a nullable result. Cancellation is unchanged: `currentRequest` still wraps `task.cancel()`, so `cancel()` stops the scan just as it stops an upload. The error messages and the order of checks move across exactly as they are.

A test should call the scan directly on an uploader. A missing path should give an `IOException` with the "is not a file" message, a zero-length file should give one with "is empty", and valid files should come back as entries with their correct sizes, in the same order as `files`. An end-to-end test should confirm that `totalSize` still equals the sum of the file lengths after a normal start.